A route such as "?orderId=s88&null=null" comes out wrong. The second part has no valid type letter, so it is treated as a continuation of the previous value, and orderId ends up as "88&null=null" instead of "88". Continuation should only apply when the previous value is a URL. Otherwise, an untyped "name=value" part should be its own parameter, passed as the String after "=".

At present, the loop over route parts closes the pending key and value only when the part is the first one, or when it matches PARAM and its value has a valid type letter. Any other part is appended to the value before it. That rule exists so that a URL value can contain "?" and "&", as in "url=shttp://host/page?a=1&b=2". It also swallows untyped parameters that follow plain values.

I will narrow the continuation rule instead of dropping it. A matching "name=value" part counts as a parameter of its own when its value is typed, or when there is no pending value, or when the pending value does not contain "://". So only a URL keeps absorbing later parts. Parts that do not match PARAM at all still fall through to continuation. The class Javadoc needs updating to describe this rule.

Tests should pin down both cases:
- "?orderId=s88&null=null" gives orderId "88" and a separate "null" parameter with String "null".
- The existing URL example still keeps "?a=1&b=2" inside its value.